The navigation menu views use bare numbers for Android framework values: visibility 8, layout rule 14 with -1, and measure mode 1073741824. Readers must decode these, sometimes only through comments. The code should use the named framework constants, so it reads clearly and carries no explanatory number comments, with no change in behaviour.

In the tab navigation menu view, the loop over children skips any child whose visibility equals 8. For each remaining child it finds the a_2.h.icon view and calls addRule(14, -1) on its RelativeLayout params. A comment explains that 8 means GONE and that 14 with -1 centres horizontally. I can replace these with View.GONE, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. These constants carry the same values, so behaviour is unchanged, and the comment then repeats the code, so I can drop it.

The same cleanup belongs in the sibling files. In the tool navigation view, 1073741824 becomes View.MeasureSpec.EXACTLY and layout direction 1 becomes View.LAYOUT_DIRECTION_RTL. In the settings panel, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE. Other spots probably need a search as well. Since nothing changes at runtime, no new behaviour needs a test. A check could confirm that a tab icon is still centred and that GONE children are still skipped.